The third column of a stop schedule holds the minutes left until the bus arrives, such as "5'". In the code, though, that value is called "hour", and the parsing variable for the second column is named "minutes". Readers can't tell which field is which. Rename things so each name matches what it holds, with no change in behaviour.

Today StopScheduleFactory reads the second cell into a variable named minutes, which is really the eta. It reads the third cell, with "min" replaced by an apostrophe, into a variable named hour, which is really the minutes left. StopSchedule stores that value as hour and exposes it through getHour(). ScheduleRecyclerAdapter then writes getHour() into tvMinutesLeft, and StopScheduleItem does the same, with a comment explaining the mismatch. The view field names are already right, so the model and parser names are what need fixing. I'll rename the field, constructor parameter and getter to minutesLeft and getMinutesLeft, and rename the factory locals to eta and minutesLeft.

Every caller has to move together: both adapters, DataUtils.StopSchedulePrettify, and FactoriesTest. Some Javadoc also mentions "hour" and needs updating, and the ZERO_MINUTES_LABEL comment should say it is checked in the eta cell. Behaviour stays the same, including the "a passar" case, which gives a null eta and an empty minutesLeft. The existing test expectations, "200|Castelo do Queijo|08:05|5'" and "500|Matosinhos|null|", should pass unchanged.